Each LogOut logger should honour the output chosen when it is created and log under the category of its own class. Today a logger requested for log4j may still print to the console (or the reverse), and when several log4j loggers exist, messages come out under whichever class's category was set up last. That makes log4j filtering and appender setup by class unreliable.

Right now the constructor takes a logType, falls back to CONSOLE when it is null, and for LOG4J assigns log4 from LogManager.getLogger(className). But log4 is static, so every new LOG4J instance overwrites the one Logger all instances share. If I create a logger for LogOutTest and then one for LogInitUtil, a warn on the first comes out under the LogInitUtil category. The constructor also never stores the logType it resolves. debug, error, info and warn all branch on LOG_TYPE, presumably a class-wide setting, so the per-instance choice is effectively ignored when picking console or log4j output.

The fix is to make log4 an instance field and keep the resolved logType on the instance, then have all four methods test this.logType instead of LOG_TYPE. I keep the null-to-CONSOLE default and assign the field after it, so a null argument still means console output. I am not changing the message format or the LOG_DEBUG gate on debug. Whether LOG_TYPE is still read anywhere else, and whether it can go, needs a look. A test should create two LOG4J loggers for different classes, attach a WriterAppender to the first class's category, and check that a warn from the first logger is written under that category. Another should capture System.out to confirm the console prefixes and that debug output stops when LOG_DEBUG is false.